The fragment members injectors hand the presenter to `com.jess.arms.base.g.a`, a helper whose name says nothing about what it does. Every fragment that gets its presenter this way should instead call a clearly named method on the base fragment's members injector. That keeps the injection path readable and consistent across the project.

Right now `FoundFragment_MembersInjector.injectMembers` null-checks the instance and then passes it and the `HomePresenter` provider to `com.jess.arms.base.g.a`. The class Javadoc names that same helper. Many other fragment injectors use the identical call, including StudentTaskFragment, ClassReadTaskListFragment, CommonCommentListFragment and PelvoDorIndexFragment, so I update them all together. I point each one at `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter(instance, provider)`, which says plainly that it sets the base fragment's mPresenter. In this file I also fix the Javadoc so it no longer names the old helper, but I leave the arguments and the null check alone.

I still need to confirm that `BaseFragment_MembersInjector.injectMPresenter` exists with a signature that accepts these instance and provider types. That includes the generic `CommonCommentListFragment<T extends CommentPr...>`. Any remaining callers of `g.a` in the further changed files need the same edit. A test should pin down that injecting a FoundFragment leaves its mPresenter set from the provider, and that passing null still throws the NullPointerException.